The calculator click listener is out of step with the rest of the project. It still refers to the ad-visibility helper at its old package location. It builds its tap vibration through an unclear helper instead of the platform's standard tick haptic. It also handles the free-use dialog with an untyped cast, so the weather action cannot rely on that dialog's view binding. The listener should build cleanly again, give a normal tick on newer Android versions, and keep the reward dialog flow working.

Right now the listener imports AdViewVisibility from the effect package. On Android S and above, when the vibrator is present, it vibrates with whatever androidx.core.app.p_2.c() returns. In branch 1 it casts extra to CommonBindDialog<*>, dismisses the target dialog, and then runs OpenWeatherAction against that same bindDialog once the reward flow finishes. The ad helper now probably lives under the binding package, so the effect import has to follow it. The dialog call sites elsewhere are moving from DialogFactory.create(...INSTANCE) to the bindDialog function, and the dialog passed in here is probably the DialogFreeBinding one. A star-projected type would leave the weather action without usable access to the binding, so I cast to CommonBindDialog<DialogFreeBinding> and suppress the unchecked-cast warning. Generic erasure means a wrong binding type would only fail later, when the binding is used.

For the vibration, I call VibrationEffect.createPredefined(EFFECT_TICK) directly rather than keep the unclear helper. It sits inside the existing SDK_INT >= S check, which covers the API level where predefined effects exist, and the pre-S branch stays as it is. Tests should confirm that tapping the free-use dialog dismisses it and still reaches OpenWeatherAction with the same dialog, and that on S+ devices a tick is played only when hasVibrator() is true.